The alarm plan tasks screen's back handler shares its name with a back hook the shared device-settings base screen now provides, so the two clash. The back button must keep its current behaviour: leave delete mode if active, otherwise return the config with RESULT_OK.

Today the back button is wired through a method reference to a private onBackButtonClick(View). In delete mode it calls exitDeleteMode() and returns. Otherwise it hands the config back with RESULT_OK, even when nothing changed. Other files change alongside this one, probably DeviceSettingsBaseActivity gaining a method of the same name and signature. A private method in the subclass with that signature would then fail to compile, because it assigns weaker access to the inherited method.

Rather than turning the private method into an override, which would pull the base class's contract into this screen's delete-mode logic, I rename it to a name that belongs to this screen. I also update the method reference in the click listener. The method body stays untouched, so behaviour is unchanged. A test should press back once in delete mode and confirm the activity stays open with delete mode exited. It should then press back outside delete mode and confirm it finishes with RESULT_OK and the config.